When QQ is already signed in on the device, QQ authorization from this module goes through the QQ screen, but its result should reach the module's waiting handler. Wire that path to wherever the QQ screens now deliver sign-in results, so authorization completes instead of stalling.

When PassportHelper.checkQqLocalLogin() is true, the module installs an anonymous QQLoginListener on QQLoginHelper.getInstance().qqLoginListener. Its onLoginResult forwards the bundle to onGetQQInfoSuccess together with authInfo, callback and importInfo. The QQ screens now answer a single waiting caller through a shared holder, LoginCallbackHolder, whose callback field takes a Callback with onResult(Bundle). They probably no longer read the old listener, so a listener set there would never fire.

I keep the branch and the forwarding exactly as they are. Only the registration point and the interface change: assign LoginCallbackHolder.getInstance().callback, and implement onResult. The holder has one slot, so a later caller replaces an earlier one, and the QQ screens clear it after answering. The holder's contract says the bundle is null on cancel or QQ failure. Whether onGetQQInfoSuccess copes with a null bundle still needs a look. Any other code still using QQLoginHelper's listener should be checked too.

A test should pin down two things. A result bundle delivered through the holder reaches onGetQQInfoSuccess with the same authInfo, callback and importInfo. A null result does not crash the module.